The XmlBeans-backed document implementations call generatedSetterHelperImpl with a bare literal, (short) 1, to select single-element setter mode. Nothing at the call site says what that number means, and the comments around it explain it as "kind 1". Every element setter in this class and the shadow and filehash58 classes repeats the same magic number, and the number could go out of step with what the XmlBeans library expects. The goal is for these setters to name the library's own setter-helper mode, with comments that use that name.

Right now each setter in this class, the document-level setTrustedState and every element setter on the inner type (setUsername, setUid, setPassword, setAccountOwner and on through setLockFlag), ends in one call: generatedSetterHelperImpl(value, QNAME$n, 0, (short) 1). The index 0 picks the first occurrence. The short literal tells the helper to work in single-element mode, which per the existing comments replaces the element at index 0 or creates it when none exists, so repeated calls never grow the list. The behaviour is fine. The problem is that the 1 is a magic number, and the comments have to spell out "kind 1" to make it readable at all.

The need comes from readability and from ties to the library. The mode code belongs to XmlBeans, not to us. XmlObjectBase exposes it as KIND_SETTERHELPER_SINGLETON. Referring to that constant makes each call say what it does, and it ties us to the library's definition instead of a copy of its current value. Since the constant names the same mode the literal selects, no setter changes behaviour.

I could add a private static final short in this class, or in StateDocumentImpl, and point all the calls at it. That would only create a second name for something the library already names, and the shadow and filehash58 implementations would each need it too. I could also rely on an inherited name through the class hierarchy. I'd rather write the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON at each call. It is verbose, but it matches how these generated-style classes refer to library types. It also means I don't touch the imports, and there's no doubt about which class the constant comes from.

The comments need to change along with the calls. Where a comment says "kind 1" (setTrustedState, setUsername, setUid), I'll reword it to name KIND_SETTERHELPER_SINGLETON so the text doesn't point at a literal that is gone. Comments that only describe the effect, such as "Replaces or creates the first password element" or "Single-element set on lock_flag", are still accurate and stay as they are. The many setters with no comment just get the argument swapped. Getters and the rest of each method don't change.

The same pattern exists elsewhere: ShadowStateDocumentImpl, ShadowObjectDocumentImpl and Filehash58StateDocumentImpl use (short) 1 the same way, and their comments talk about "the short code 1" or "Kind 1". I'll change them in the same pass so the codebase stays consistent. Other StateDocumentImpl or ObjectDocumentImpl subclasses probably have the same call, so a search for "(short) 1" alongside generatedSetterHelperImpl is worth running to catch the rest. I also need to confirm that the XmlBeans version on the classpath declares the constant as a short, so the call still matches the helper's parameter type without a cast.

For tests, what matters is that the setters keep singleton semantics. Calling setUsername twice on a fresh TrustedState should leave exactly one username element, holding the second value. Calling a setter on an empty object should create the element, so the matching getter then returns it at index 0. The same checks on setTrustedState at the document level, and on one or two of the shadow and filehash58 setters, would show the constant selects the same mode the literal did. Compiling against the pinned XmlBeans version also confirms the constant exists and has a compatible type.